The zoomed-image loading code no longer builds, because the list item view holder's fields have been renamed. The underlay image is now called backgroundImage, and the progress view is now called progressBar. This code needs to follow the new names so the build passes again. The zoom transition should behave as before: keep the underlay drawable and hide the spinner once the image is shown.

Right now, when a drawable arrives, this callback pulls the ListItemViewHolder from the zoomImage tag. If the holder's underlay ImageView is non-null, it copies that view's current drawable. It then sets the new drawable on zoomImage and makes it visible. Next it puts the saved underlay drawable back on the same underlay view and sets the progress view to visibility 8. The holder fields are now backgroundImage and progressBar, so the old references to underlayImage and progress no longer compile. The fix is to point each of those reads at the new field names and leave the logic untouched. Every null check, the visibility constants 0 and 8, and the order of operations stay exactly as they are. I could also tidy up the local variable names, but I'll keep the change small.

An import of GalleryPagerAdapter from the adapters package also belongs in this change. It is probably not used in this block, so I'd check the rest of the file to see whether it's actually needed. Given the scope, testing means confirming the build passes. After that, a quick check that the zoom still keeps the background and hides the spinner after loading.